The padding observer on the song list implements an interface named androidx.lifecycle.t and calls single-letter methods such as a() and C(), plus d.e.b.j.a. Nobody can tell from the code what it does. It should use the real, readable lifecycle, fragment and Kotlin-intrinsics names, matching the other observers and fragments, without changing behaviour.

Right now the class implements androidx.lifecycle.t<Boolean> and overrides a(Boolean). It gets the fragment's view through C() and null-checks the flag with d.e.b.j.a. It then sets the detailsRv list's bottom padding to dpToPx(35) when the flag is true, or 0 when false, and keeps left, top and right as they are. Those single-letter names hide that this is a LiveData Observer reacting in onChanged, that C() is getView(), and that the check is Intrinsics.checkExpressionValueIsNotNull. The sibling observers and fragments are moving to these real names, so this file should match them.

I'm renaming only, not restructuring. The null checks on the view and the RecyclerView stay, so a change that arrives after the view is destroyed is still ignored. The padding logic stays as it is. Where the fragment and LiveData wiring register this observer, the code probably still needs a look to make sure it uses the Observer type. A test should pin down that true gives 35dp of bottom padding, false gives 0, the other paddings are unchanged, and a null view is a no-op.